The vision test view model no longer matches the appointment repository. It reads pendingAppointments and annualEyeCheck as properties, but the repository now exposes this data through getter functions, and the annual eye check now reports dates rather than a list of appointments. Bring the view model in line with the repository so the feature compiles and shows the right data.

VisionTestViewModel builds two LiveData fields from the injected AppointmentViewModel repository. appointments comes from pendingAppointments, and pastAppointments comes from annualEyeCheck, typed as LiveData<List<Appointment>>. The repository now probably offers getPendingAppointments() and getAnnualEyeCheck() instead of those properties. The second one also seems to return a nullable AppointmentDates rather than a list. So I call the getters, import AppointmentDates from the data models package, and change the type of pastAppointments to LiveData<AppointmentDates?>. The field name stays as it is, so callers keep the same name.

Making pastAppointments nullable matters downstream. Whatever observes it, probably the fragment that shows the last check, used to treat it as a list and must now handle a single dates object or null. I still need to check those observers, since they may break where the others don't. The vision test state classes are being renamed elsewhere, so those observers may need other fixes too. A test should show that pastAppointments passes through the repository's value unchanged, including null.